The Bluetooth-enable logic in the base activity compares the SDK level against bare numbers (31 and 33). A reader has to remember which Android releases those numbers mean. The checks should say in code which release they refer to, so the version gates are easy to read and review. Behaviour must not change.

When BLE is off, the base activity branches on Build.VERSION.SDK_INT. Below 33, when isScreenChange() holds and an adapter exists, it calls mBluetoothAdapter.enable(). The existing comment gives the reason: from Android 13, enable() no longer turns Bluetooth on. Otherwise it shows the BLE dialog. In both paths, at 31 and above, the call is gated on the BLUETOOTH_CONNECT runtime permission. The numbers are correct, but 31 and 33 carry no meaning on their own. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which equal 31 and 33, so every comparison keeps its exact value and direction (`<` and `>=`).

The same bare literals appear in the notification and Bluetooth permission helpers and in TpmsMainActivity. I'm updating them together so the project is consistent. This relies on compileSdk being at least 33 so that TIRAMISU resolves; that is probably already true given the existing API-33 comments, but it is worth confirming. Nothing new needs testing. A simple check that the enable-versus-dialog paths still split at the same API levels is enough.